The audio activities hold a field named for a color and fill it from a helper called getDefaultColor in AppInfo. In fact that helper returns the application's label string resource, and the field is only used to put the app name into the "listening to" share text. The misleading names invite someone to use the value as a color or to "fix" it wrongly. The names should say that this is the app's label resource. Behavior should not change.

Right now AppInfo.getDefaultColor returns context.getApplicationInfo().labelRes. In this activity the result goes into themeColor, and its name says it is a color. The value is only read when it is passed to AppInfo.getLabel to build the R.string.listening_to share message, and that happens in two places: the item share action and the current-track share. So the value has never been a color. The helper's name is wrong, and the field names copy that mistake. Audio365626 calls its field accentColor. Audio365631 and Audio365624 already call theirs appLabelRes, but they still fill it from getDefaultColor. Renaming only this file's field would leave the helper misleading. I will rename the helper to getLabelRes and call the field appLabelRes in every activity, so they all match.

This is a rename and nothing more. I keep the -1 sentinel and the lazy fill in onCreate, and I update the Javadoc so it names the new call. A label resource of 0 is possible when an app has a literal label. Whatever getLabel does with 0 stays the same as before, so that case needs no change here. I still need to search for other callers of getDefaultColor and rename them too. Because nothing should change in behavior, a test should check that the share text with an empty item description still contains the app's label, just as it did before.